The report centre page only has a test for the reports I filed about other people. Nothing checks the second tab, which lists reports filed about me. We need a test that switching to that tab fetches those reports and shows them, so that a regression in this part of the page gets caught.

Today ReportCentreActivityTest opens the page and checks the default list: "举报 Lily", "处理中", "骚扰：发广告". It never touches the other tab, so I can't tell whether tapping reportOtherTab requests the right data or renders it. I'll add a test that logs in as 1001 and stubs getReportInfo with one entry: status 1, stateContent "已核实，警告一次", desc "言语辱骂". It opens the page and clicks R.id.reportOtherTab.

The test should pin down three things. First, the page eventually shows the state text and the description as one string joined by a newline. Second, some getReportInfo request carries "b":2. I use anyMatch because the initial tab probably also calls getReportInfo with a different value. Third, the tab reports itself as selected. Both lists share one getReportInfo answer, so only the request body tells the tabs apart. The R import is needed for the view id. If the rendered format differs, for example the two fields sit in separate views, the shows() check needs adjusting. I still need to confirm how the item layout concatenates them.